The answered-poll users list never shows its end-of-results row. When the server returns an empty page, the end marker is only logged and never reaches the list, and the loading footer stays put. The list should show a clear end and drop the spinner.

In the success path of AnsweredPollUsersCallback, an empty page with activity.loading false passes a RESULT_END JSON snippet to the log helper along with the users array. The marker therefore never enters the data. The code then sets loading to true, adds users to the adapter, and, while loading holds, re-attaches activity.footerView with setFooter. The end state ends up with no marker row and a loader that keeps reappearing.

The sibling poll callbacks are moving to one pattern: parse the marker with JsonParser, append it to the page array, and remove the loading view from the adapter. I'll match that here rather than keep a logging-based variant. The adapter collection should probably be users, not items, so I need to confirm the adapter field. Only the first empty page adds a marker, and a non-empty page clears loading. While loading stays true, removeFooter(activity.loadingView) runs on every response, so I should check that removing an absent footer is harmless. A test should pin three things: the first empty page appends exactly one RESULT_END item and removes the loader, a second empty page adds nothing, and a non-empty page resets loading.